Several names in the ringtone picker adapter give no hint of their purpose. The field `cntr_aCounter` holds the timer that cuts a tone preview short, and `tmp` holds the stored tone preference. Anyone reading the preview or selection code has to trace how each one is used to learn what it is. The wish is that these names say what they mean, with no change in behaviour. The same cleanup is being done across the app.

Right now, ringTonesAdapter reads the saved tone string from AppSavedData into a local named `tmp`. If the string is not empty, it parses it into `selectedUri`. When a tone is tapped, it releases any existing MediaPlayer and, only in that case, cancels the timer if there is one. It then builds a new player and starts a CountDownTimer of 3000 ms with 1000 ms ticks, which ends the preview. That timer lives in the field `cntr_aCounter`, a name that says nothing about its job. I plan to rename the field to `previewTimer` and the local to `saved`. Both names match the comments already next to them, "stop the preview after three seconds" and the note about an empty stored value.

This is a rename and nothing more. The release-then-cancel order stays as it is, along with the null check on the timer, the empty-string test with equalsIgnoreCase, and the 3000/1000 timing. The field has package-level access, so I still need to check whether any other class in the package refers to `cntr_aCounter`. If one does, it has to be renamed in the same change. There is no new behaviour to test. A build that compiles, plus a manual check that a preview still stops and a second tap still cancels the earlier timer, is enough to confirm the rename is complete.